Several comments in the HUD panel call `charMenu` "the key handler", but it is a `CharMenu`, the character menu shared with the menu screens. The screen-320 select list also reads a field named `page` from `NetSender`, which is really the row the player has highlighted and moves with UP and DOWN. These names and comments mislead anyone reading the drawing code. The comments should describe the character menu, and the highlighted row of the select list should carry a name that says what it is. On-screen behaviour must stay exactly the same.

Right now the HUD panel's field comment and the comments on the title menu, login menu, option picker, world map, growth toggle and growth panel all speak of "the key handler" and its cursor or choice. The field they mean is `charMenu`, typed `CharMenu`. A reader who goes looking for a key-handler class or thinks the field dispatches keys is misled. The fix is to call it "the character menu" wherever the comments mean that field. Only comments change in those methods; their drawing code stays as it is.

The screen-320 list is a second, real naming problem. `drawSelectList` walks rows from 1 and fills a highlight bar behind the row equal to `list.page`, drawing that row's text in black instead of white. In `NetSender.handleKey`, key 8192 decrements `page`, wrapping from 1 to `names.length + extras.length`. Key 16384 increments it, wrapping back to 1. Nothing in that code pages through anything: it is a single selected row. So I am renaming the field to `selectedRow` in `NetSender`, in its two key cases, in the HUD's highlight test and text colour, and in the canvas setup that sets it to 1 when the list opens. I am also updating `NetSender`'s field comment and handleKey comment and the HUD's screen-320 comment.

I considered leaving the field as `page` and only explaining it in a comment. But the name is used in arithmetic and comparisons where a comment does not follow it, so renaming is the clearer fix. "Cursor" was another option, but the HUD comments already use "cursor" for the character menu, and a distinct word keeps the two apart. While I am touching menu-related naming, the battle menu's `process` is really its per-frame draw, and `addNode` builds a node that the caller then attaches. Renaming those to `draw` and `createNode` in the canvas call sites goes along with this cleanup. Their own declarations need the matching change, and I still need to check for any other callers.

Edge cases are about completeness, not logic. Every reader and writer of `page` on `NetSender` has to move to the new name or the build breaks. That includes anything outside the canvas and HUD, which I still need to search for. The wrap rules and the row-1 start must stay as they are. I should also confirm that no other class has a `page` field that a careless search-and-replace could hit, because the rename belongs only to this list.

A test should pin the behaviour down, not the names. After the list is set up with `selectedRow` at 1, the first row is highlighted. DOWN from the last row returns to 1, and UP from row 1 goes to `names.length + extras.length`. The highlighted row is drawn on the highlight bar in black while the others stay white. For the battle menu, a test should check that screen 21 still draws the menu over the chat. It should also check that building the help tree with `createNode` still attaches each node before adding its entries.